The indicator dialog code calls the indicator dialog library through short, unclear names: one-letter helper calls for screen size, content size, status bar height and navigation bar height, and cryptic type names for the arrow background drawable. Nobody can tell which measurement each call returns without opening the library, and the builder's arrow drawable type must agree with what the dialog uses. The dialog should refer to the library's descriptive classes and methods instead. Positioning, sizing and arrow drawing must stay exactly the same, so popups still appear in the same place for every arrow direction.

Right now the dialog works out the available height from the arrow direction. For direction 12 it takes the screen height minus the anchor's window y and the anchor's height. For 13 it takes the anchor's y minus the status bar height. Any other direction uses the content height. The window position uses the screen width and height too, and for direction 13 it also adds the navigation bar height. All of these come from calls such as `d.a`, `d.b`, `d.c` and `d.d`. The arrow background is typed `a_2` and built as `new c(direction, color)` when the builder has no drawable. The names hide what each call means. It would be easy to mix up `d.b` (content size) with `d.a` (screen size), or `d.c` (status bar) with `d.d` (navigation bar).

I'll point each call at the library's readable equivalent. The screen size call becomes `Utils.getScreenSize`, the content size call `Utils.getContentSize`, the status bar call `Utils.getStatusBarHeight` and the navigation bar call `Utils.getNavigationBarHeight`. The drawable types become `BaseDrawable` and `TriangleDrawable`. The project also has its own `PhoneUtils.getStatusBarHeight`, and I could use that here instead. I'd rather keep every measurement coming from the same library, though, so the dialog's numbers don't quietly shift. The helper's name already tells me the status bar height is what's being read. The builder's `arrowDrawable` field has to be a `BaseDrawable` so the assignment in the else branch still compiles. Other callers get the same treatment, such as the `rxgalleryfinal` dip-to-px helper, the RxBus post and the status bar colour call, and I need to check that nothing else still imports the old short names.

None of the arithmetic changes. The direction checks (12, 13, everything else) and the `arrowSize / 2` offsets stay as they are. A test should pin down that for each arrow direction the computed available height and the x/y position match the values before the rename. Direction 13 matters most, since it is the only case that uses the status bar height in the height calculation and the navigation bar height in the y position. A custom arrow drawable from the builder should also still be used instead of the default triangle.